The installment members injector is still typed against InstallmentFragment, while the dashboard screen is where the installment view-model factory now needs to land. Alongside this, OptionDetailFragment is leaving the dashboard flow's injection graph for the app.feedback package. The injector should accept a DashboardFragment and inject it, so that the dashboard side of the graph keeps compiling and is wired consistently.

Today InstallmentFragmentMembersInjector implements MembersInjector<InstallmentFragment>. Its injectMembers and its injectViewModelFactory take an InstallmentFragment, its static create returns a MembersInjector<InstallmentFragment>, and the InstallmentViewModelFactory from the provider is written into instance.mViewModelFactory. I want the same behaviour with DashboardFragment as the target type. The provider field, the constructor and the factory type stay as they are. The assignment to mViewModelFactory also stays as it is. So DashboardFragment has to expose a field with that name that can take an InstallmentViewModelFactory. That needs checking, because DashboardFragment_MembersInjector probably already injects a dashboard factory into a field with that name, and the types may clash. The @InjectedFieldSignature string will still name InstallmentFragment.mViewModelFactory, which is a little odd, and I'll leave it alone for now.

I'm only changing the generic and parameter types rather than writing a new injector, so existing callers of create now get a MembersInjector<DashboardFragment> back instead of a MembersInjector<InstallmentFragment>. I still need to confirm that this file imports the DashboardFragment from the dashboardflow view package. Separately, OptionDetailFragment moves to app.feedback. Its inject method is dropped from DashboardFlowComponent and the generated DaggerApplicationComponent, so nothing should still reference OptionDetailFragment_MembersInjector. A test should check that injectMembers on a DashboardFragment sets mViewModelFactory to the instance the provider returns.